The mount shop screen has to follow the reworked image-loading helper and tab entity type that the rest of the app is moving to. The mount preview and the category tabs should look and behave exactly as they do today.

Today `BuyMountsActivity` shows the first product's picture in `iv_mount` with the two-argument `LiveRoomUtil.loadImage(url, view)`. It builds one tab per title in `entity.getData().getTitle()` with `TabEntity2(name, 0, 0)`. The helper is being reshaped so that every `loadImage` call states a boolean option. The bitmap-mode variant that took an int now goes by its own name, as in `LiveLabelFragment`. `CustomDialogSytle5` already passes `false` for its head images.

For the mount preview I pass `false` too. It is probably the value that keeps the old two-argument behaviour, but I still need to check what the flag means in `LiveRoomUtil`. The tabs move to the simpler tab entity type, keeping the same constructor shape and zeroed icon arguments, so titles and count stay the same.

The `get(0)` on products is still inside the existing try, so an empty product list is handled as before. A test should check that the first product's URL still reaches `iv_mount`. It should also check that the tabs match the server titles one to one, in order.